Rotating the device or any other configuration change makes the app act on the Bluetooth adapter as if the main screen had really started or closed. With "Turn on Bluetooth on start" set, it switches Bluetooth back on even after the user turned it off. With "Turn off Bluetooth on close" set, it switches Bluetooth off while the user is still in the app. Both settings should act only on a real start and a real close, never on a recreation.

Right now MainActivity's onCreate checks Settings.turnOnBluetoothOnStart and enables the adapter whenever that setting is on. It either enables it directly (extra int 101) or asks the user through the system dialog (100). onDestroy calls btAd.disable() whenever Settings.turnOffBluetoothOnClose is on. A configuration change destroys the activity and creates it again, so both paths run on every rotation. To the current code a recreation looks just like a close followed by a fresh start.

I'll tell a recreation apart by what Android already provides. In onCreate, a non-null savedInstanceState means the activity is being restored, so I only act at start when it is null. In onDestroy, isChangingConfigurations() is true while the activity is torn down for recreation, so I skip the disable then. I considered adding my own flag in the saved state, but these two built-in signals need no extra bookkeeping.

The tests should check two things with ActivityController.recreate(). For start: disable the adapter after setup, recreate, and assert it stays off. For close: recreate and assert the adapter is still on. A real pause/stop/destroy must still switch it off.